The glyph atlas font renderer sets up texture combine state and eye-linear texture generation using bare GL enum numbers such as 7681, 8448, 34168, 768, 5890, 8192, 9472, 9216, 9474 and 3168. Nobody reviewing the plain, coloured or filtered glyph paths can tell at a glance what each call does, and a wrong digit would look just like a right one. The same constants are being given their GL names in other renderer classes. Please make this class read in GL terms as well, with rendering output exactly the same as today.

The renderer has several draw methods built on the same pattern. Each resets the texture state and binds the atlas. When the atlas is neither a byte atlas nor blended (or forced), it sets both combine functions to 7681. Otherwise it sets them to 7681 and 8448 and points combine source 0 at 34168 with operand 768. After the display list is called, the source is restored to 5890 and 768. The filtered variants also switch to texture unit 1 and bind a filter texture. They set up eye-linear generation with glTexGeni(8192, 9472, 9216), load eye planes with glTexGenfv(…, 9474, …) and enable 3168 and 3169. They then undo all of it, including a combine reset to 8448 and 8448, before unbinding and returning to unit 0.

Read as GL, these numbers are GL_REPLACE, GL_MODULATE, GL_PREVIOUS, GL_SRC_COLOR, GL_TEXTURE, GL_S, GL_TEXTURE_GEN_MODE, GL_EYE_LINEAR, GL_EYE_PLANE and GL_TEXTURE_GEN_S. Nothing is broken. The problem is readability. The comments already explain the intent, for example that the generated coordinate starts at originX, or that unbinding has to happen while unit 1 is active. The calls under those comments stay opaque, though. The other slot and terrain classes are moving to the named fields on the OpenGL wrapper, and one terrain comment that spelled out "5890 is GL_TEXTURE" is no longer needed there. I want this file to follow the same convention.

I'm choosing a straight substitution with the wrapper's existing constants. I'm not adding local aliases or a helper such as a "setModulateFromPrevious" method. A helper would hide which unit and which source index are in play, and the restore logic depends on exactly that. Referencing OpenGL.GL_* directly also matches what the sibling classes now do.

One value needs care. 5890 appears here as a combine source meaning "the current texture". In the reflection and terrain classes it is a matrix mode. Both uses share the GL_TEXTURE enum value, so GL_TEXTURE is the correct name in both places. I must not be tempted to pick something like GL_TEXTURE0 for the combine source. I also leave 8193 and 3169, the T coordinate and its generation enable, as numbers. The sibling classes keep them numeric as well, which suggests the wrapper has no names for them yet. I still need to check that before assuming it. I would rather not widen this edit by adding constants to the wrapper. The source index 0 stays literal because it is an index, not an enum.

Everything else stays put: the order of calls, the byteAtlas/blend/force conditions, the eye-plane arrays built from scaleWidth, scaleHeight, originX, originY, advance and baseline, and the unbind-before-unit-switch sequence. The change covers the plain, coloured and filtered layer methods near the top, and the forced and border-filtered pair further down. Both filtered paths need the same edits, in their setup and in their teardown.

Behaviour should be bit-for-bit unchanged, so a test should pin down the values rather than the pictures. One option is a check that each OpenGL constant used here equals the literal it replaces: GL_REPLACE 7681, GL_MODULATE 8448, GL_PREVIOUS 34168, GL_SRC_COLOR 768, GL_TEXTURE 5890, GL_S 8192, GL_TEXTURE_GEN_MODE 9472, GL_EYE_LINEAR 9216, GL_EYE_PLANE 9474, GL_TEXTURE_GEN_S 3168. Another option, if the context can be faked, is to record the setCombineFunc and setCombineSource arguments for one filtered draw. Then I assert the sequence is the same as before, especially the final restore to GL_TEXTURE and GL_SRC_COLOR on both units.